The TV settings screen does not build against the public leanback library. Its fragment overrides lifecycle methods under unclear short names and configures its grid presenter through unclear one-letter fields. It should use the real callbacks and presenter properties, so it compiles and the settings row looks as intended.

SettingsFragment2 extends RowsSupportFragment but overrides M0(), which only calls super, and J0(savedInstanceState). The settings presenter is a CompactGridPresenter(1) configured by assigning e = 1, h = false, c = false and b = CustomRowHeaderPresenter(false, true). These names probably match nothing on the public API, so the overrides and assignments do not resolve. J0 takes the saved state and holds the first-time listener setup, so it becomes onCreate. M0 becomes onDestroyView, the same mapping MenuErrorFragment gets. I keep the empty override rather than delete it, to stay minimal.

For the presenter, e = 1 maps to setNumRows(1), and b to headerPresenter. Which of h and c is the shadow and which is the select effect is the risky part. I read them as shadowEnabled and selectEffectEnabled, both off. I still need to check that CompactGridPresenter exposes these. CustomRowHeaderPresenter must extend RowHeaderPresenter so it can be assigned. MenuBrowseFragment and the other screens need the same renaming. A check should confirm the fragment builds and the settings row shows a single row with no shadow or select dimming.